The bottom-navigation badge code in the order history screen calls badge methods through names like a_2, b, c, i, j and k. These names are unclear, and nobody can tell from them what each call does. The order return screen is being moved to the Material badge API at the same time. This screen should do the same, so both screens read alike and can be maintained together. The visible result must not change. The basket badge shows the cart count in blue when the count is above zero and is removed otherwise. The search badge shows in red only under its three conditions.

Today the cart block parses cartCount with ShopUtils.parseIntSafe. It then gets a badge for R.id.action_basket through bottomNavigation.b, calls l(19), clears it with j, and sets the number with k when the count is above zero. Otherwise it removes the badge with c. Last, it applies the blue colour through i. The search block does the same for R.id.action_search with red and l(15). It runs only when BelritraPageViewedOnce is false, belritraEnabled equals "true" in any letter case, and isNativePDPEnabled holds. Otherwise it removes the badge. The logic is fine. The problem is that every call goes through a name that says nothing.

I map each call one-to-one onto the Material badge API. The type becomes BadgeDrawable. b becomes getOrCreateBadge, c becomes removeBadge, j becomes clearNumber, k becomes setNumber, and i becomes setBackgroundColor. I will not restructure the branches or hoist a shared helper, even though the two activities duplicate this block. Keeping the change a pure rename is what guarantees the same behaviour. The l(19) and l(15) calls I leave alone, because what l does is unclear to me and I won't guess a mapping. Order matters too. The colour is still set after the number and removal logic in the cart block, and before l and clearNumber in the search block.

OrderReturnActivity gets the identical rename. A test should pin down four things: a positive count shows that number, a count of zero or below removes the basket badge, an empty cartCount skips the block entirely, and the search badge appears only when all three conditions hold.